Several screens subclass the shared request callback base class, BaseTaskCallback, but override hooks under names it does not define: onRequestStart or onBeforeRequest for "before request"; onRequestFinish, onAfterRequest or onComplete for "request ended"; onFailure(ErrorResponse) or onRequestFailed for a failed request; onResponseError or onErrorResponse for an API error. Today those methods are never called, so loading indicators and error handling on those screens silently do nothing, or the overrides do not compile. Each of these names should be called at the same moment as the matching existing hook, without breaking screens that already override onBefore, onAfter, onFailure or onError.

Right now BaseTaskCallback has empty defaults for onBefore(RequestApi), onAfter() and onError(ErrorResponse). onRequestError(ErrorResponse) only forwards to an empty onFailure(). Going by the comments, a request-end step hands off to onAfter, and an API-error step hands off to onError. Screens written against other names for these moments override methods the base class never calls. Their progress bars and error paths are dead, or @Override fails.

I want each existing hook's default to call the next alias in a single chain instead of staying empty. onBefore goes to onRequestStart, then onBeforeRequest. onAfter goes to onRequestFinish, onAfterRequest, then onComplete. onRequestError goes to onFailure(ErrorResponse), onFailure(), then onRequestFailed. onError goes to onResponseError, then onErrorResponse. A screen that overrides any one link still runs when the hook fires, and code that already overrides onBefore, onAfter, onFailure() or onError keeps working. I could instead rename the overrides in every screen, but there are many callers, and some of them probably live outside this class's reach. I could also have each base hook call every alias directly. That would work too, but a chain keeps the order clear and gives each name one place to forward from.

There are edge cases. An override that does not call super cuts off everything after it in the chain. That is fine when a screen uses one name, but a subclass that overrides two names in the same chain needs a look. The new onFailure(ErrorResponse) overloads the existing onFailure(). Java resolves the two by signature, but overriding the one-argument form without super now skips onFailure() and onRequestFailed. The failure chain and the API-error chain stay separate: onError never reaches the failure hooks.

Other classes with their own callback types are being adjusted to the method names those types actually declare. I still need to check each BaseTaskCallback subclass to see which alias it overrides. Tests should subclass the base class and check three things. Each alias override is called exactly once when its entry hook fires. The default chain runs from onBefore down to onBeforeRequest and from onRequestError down to onRequestFailed. An onError call does not trigger any failure hook.